The push messaging service's message callback does not take the Firebase message type. Its parameter is declared with an unclear type, and the data payload is read through an unclear accessor. As a result, the method may not build against the Firebase Messaging SDK, or it may not override the SDK's callback at all, so incoming pushes would never be handled. The callback should take the standard Firebase message type and read the data payload through the SDK's documented API. The existing behaviour must stay the same: each notification field is filled from its data key when that key is present.

Today `onMessageReceived` is marked `@Override` but takes a parameter of type `b_2`, imported from `d.f.b.o`. It calls `r()` on that object over and over to get a map. For each of the keys `url`, `image_url`, `title`, `msg`, `call_to_action` and `notification_id`, it checks `containsKey` and copies the value into the matching setter on `PaniniPushNotification`. Keys that are absent leave the notification's defaults in place. What `b_2` and `r()` are is unclear. `FirebaseMessagingService` declares this callback with `RemoteMessage`, so this signature probably fails to compile or does not override the real callback. Either way, messages would not reach this code.

The fix is to import `com.google.firebase.messaging.RemoteMessage`, declare the parameter with that type, and replace every `r()` call with `getData()`, the SDK's accessor for the data payload map. I considered pulling `getData()` into a local variable to avoid calling it repeatedly. I am keeping the existing structure instead, so the change stays a one-to-one swap and the field mapping is easy to check. I am also keeping the null check around the map. It costs nothing even if the SDK always returns a map. `super.onMessageReceived(remoteMessage)` still runs first, and the try block and the per-key copying keep exactly the same logic.

Other places in the project may refer to the same unclear type or accessor. Those probably need the same treatment, and I should check that the firebase-messaging dependency is on the classpath so the import resolves. For a test, I would build a `RemoteMessage` with `RemoteMessage.Builder`, fill in some of the data keys, and deliver it to the service. The test should confirm three things: each present key lands in its setter, missing keys keep the defaults, and a message with an empty data map does not throw.